The view-click helper in the extension package should be used under its new name, `click`, everywhere, and call sites should stop using `setOnClick`. The folder-video row still uses the old name. It needs to move to the new name like the other view holders and dialogs, so the project builds against one consistent helper.

In FolderVideoFileViewHolder the bind step loads the thumbnail and then attaches a click handler to `container` through the `setOnClick` extension. The handler calls `dataType.onItemClick` with the position captured at bind time and the folder item. The shared helper is being renamed to `click`, and sibling classes such as FolderAudioFileViewHolder, VideoFileViewHolder and SelectedAudioBottomDialog are switching at the same time. Once the old name goes away, this file's import and call both stop resolving. The fix is to swap the import and the call. The lambda body and the captured `position` stay exactly as they are.

I'm not adding an alias or a wrapper that keeps `setOnClick` alive. That would leave two names for the same behaviour, and the goal is one consistent helper. Some places use the helper's return value, for example the dialog adds it to `disposables`. So I'll probably confirm that `click` returns the same kind of value as `setOnClick`. I also need to check that no remaining files still reference `setOnClick`. A check should confirm that tapping a folder row still calls `onItemClick` once, with the position and item from that bind.